When a match replay is recorded, the powerup levels in its configuration are read by walking the view's level dictionary directly. The other loadout fields are gathered by going through each known powerup or booster kind. The levels should be gathered the same way, so a recorded configuration is built consistently and predictably. Each powerup that has a level should appear once, with its identifier and level, sorted by identifier.

Today `recorder` builds `powerupLevels` by mapping over `view.powerupLevels` entries into `MatchReplayPowerupLevel` and then sorting by identifier. The neighbouring fields work differently. `selectedPowerupIdentifiers` and `boosterIdentifiers` start from `PowerupType.allCases` or `BoosterType.allCases` and filter through a `SetMembershipPredicate` over the view's set. Iterating the dictionary itself is the odd one out. It probably depends on how dictionary entries are exposed and ordered here, which is the likely reason to change it. I'll follow the existing pattern. I'll enumerate `PowerupType.allCases` and compactMap each kind through a `DictionaryLookupMapper` over `view.powerupLevels`, keeping the final `sortedBy { it.identifier }`.

That mapper needs something on the bridge to call. I'll add a `lookupPowerup(levels, type)` that returns null when the dictionary has no entry for the type and otherwise builds the level record. The second argument to `DictionaryLookupMapper` (1) is unclear to me, much like the 16 and 12 passed to `SetMembershipPredicate`. I still need to check how the mapper routes that value to `lookupPowerup`, and wire it up if it doesn't already. For edge cases: powerups without a level are skipped, not recorded as zero, and an empty dictionary gives an empty array. A test should record with levels set for a subset of powerups. It should assert that only those appear, with their levels, in identifier order, and that the serialized configuration matches the previous output for the same input.